The blocked-users screen and its sibling fragments refer to support-library types by opaque names like `android.support.v7.app.d` and `a_2`, which nobody can read. We want the real public names, such as AppCompatActivity and ActionBar, so the code can be understood and maintained.

Right now BlockedUsersFragment declares getHostActivity() as returning `android.support.v7.app.d`. In onCreateView-style setup it stores `getMainActivity().h()` in a variable of type `android.support.v7.app.a_2`. Those names only make sense to someone who already knows the mapping: the host is an AppCompatActivity and the action bar is the support ActionBar. The return type has to match the host interfaces it overrides. ListSelectionMode.ListSelectionHost and MultiSelectController.MultiSelectHost both move to AppCompatActivity, so this fragment must change in step or it won't compile.

I'm keeping the scope to type names here and leaving the short method calls like h(), b(true), d(true) and a(...) as they are. Renaming those would mean confirming each one against the library and is a separate job, so they still need a look later. The same edits go into CallHistoryFragment, OtherContactsFragment and the other fragments. There's no behaviour change, so the build compiling and the action bar setup and selection mode working as before is the check.